The horizontal banner row's Epoxy model cannot be used today. Its overrides carry short, unclear names such as B3, u3, x3 and s3, not the EpoxyModel methods they stand for, so the class does not line up with the library it extends. As a result, nothing can add the banner row to a screen.

A browse listing with horizontal banners should show them in one full-width row above its products. The banner on show should be reported as seen, and tapping it should be reported and open its target. Without this, those promotions are neither displayed nor measured.

The model class already holds sensible logic; only the names are wrong. It reports a span equal to the span count and a view type of 0. Its bind sets margins, state and callbacks, and a second bind compares against a previous model of the same type. Pre-bind and post-bind steps validate the state, and the post-bind step calls initialize(). There are visibility and unbind hooks, and an add step that rejects a model with no state. Every one of these methods, though, is named like B3, C3, y3, F3, G3, u3, v3, d0, i3, x3, N3, O3, T3 or s3. Inside them the helpers are K3, U3, S3 and t3, and the listeners are invoked through a(...). The @Override annotations claim com.airbnb.epoxy.EpoxyModel and GeneratedModel, which name these methods differently. So the class probably does not compile against Epoxy, and it certainly does not hook into it.

I map each method by its signature and role onto the real API. B3 becomes getSpanSize, C3 becomes getViewType and y3 becomes getDefaultLayout. F3 and G3 become id(long) and id(CharSequence). K3 becomes onMutation, u3 becomes bind(view) and v3 becomes bind(view, previousModel). d0 becomes handlePostBind and i3 becomes handlePreBind. x3 becomes buildView and S3 becomes spanSizeOverride. N3 becomes onVisibilityChanged, O3 becomes onVisibilityStateChanged and T3 becomes unbind. s3 becomes addTo, t3 becomes addWithDebugValidation and U3 becomes validateStateHasNotChangedSinceAdded. The listener calls become onModelBound, onVisibilityChanged, onVisibilityStateChanged and onModelUnbound.

The code itself hints at another route: the existing id(CharSequence) builder method that just forwards to G3. I could add such forwarders for every method, but that doubles the class and leaves short-named methods that override nothing. Renaming in place is cleaner. It also makes that forwarder redundant, and in fact a clash. Once G3 is renamed to id(CharSequence), it returns the model type, which probably already satisfies the builder interface's id(CharSequence) through a covariant return. Keeping the forwarder would declare the same signature twice, so it goes.

Behaviour has to survive the renaming exactly. In handlePostBind the bound listener runs first, then the state check, then initialize(). The visibility listeners see their values before the superclass call, while unbind calls super before the unbound listener. addTo calls super, then addWithDebugValidation, then throws IllegalStateException with "A value is required for setHorizontalBannerState" when assignedFlags bit 1 is unset. Margins may be null, but a null state still throws IllegalArgumentException. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code. The comments that mention x3, K3 and U3 need rewording to match the new names.

Around the model, a few more pieces are needed. The Hilt entry point's inject method is renamed to injectHorizontalBannerEpoxyViewModel, and the view's code has to call it under that name; that still needs checking. The view needs a binding for its merge layout, covering the view pager, dots indicator, play/pause button and containers. Screens also need a simple way in: a Kotlin extension on EpoxyController that takes an id, state, callbacks, optional margins and an optional span override. It adds nothing when the state has no banners.

A Robolectric test over a browse listing should prove the hooks really fire. I will serve two banners, open the breakfast listing and wait for the row to show. The pager should hold four pages, wrapping copies at each end, and start at item 1. The first banner should log view_promotion. Clicking it should log select_promotion and start an ACTION_VIEW intent for the target. That confirms bind and handlePostBind, and with it initialize(), actually run through Epoxy.